Filtering lifelist items by an area gives wrong answers because the two kinds of area disagree about which coordinate is latitude. A polygon area and a point-with-radius area read a GeoJSON position in opposite orders, so one of them treats the item's latitude as longitude. Items that belong in an area get left out, and items from far away can get counted. Both area kinds should handle coordinates the same way, following the GeoJSON [longitude, latitude] order, so per-area lifelists are correct. The code also uses opaque accessor names, which is how this mismatch went unnoticed.

The location helper matches lifelist items against an area's GeoJSON. It parses the string, then switches on the object's type. A Point becomes a circle using the area's radius in kilometres. A Polygon uses its first ring as the boundary and any later rings as holes. Multi-types, Features, FeatureCollections and GeometryCollections match if any member matches. Line types and unknown types never match. The accessors are all single letters: `p()`, `o()`, `n()` on positions, rings, polygons and collections, plus `b_2.a(...)` for the point-in-polygon test and `a_2.a(...)` for parsing. Reading it, I can't tell what each call returns without looking it up.

That opacity hides the actual bug. `convertPositionsToPolygon` builds `new LatLng(position.o(), position.p())`, so `o()` is treated as latitude. `getItemsWithinCircle` passes `center.p(), center.o()` as the first two arguments of `Location.distanceBetween`, which expects latitude first. So the two paths disagree about the same `Position`, and one of them swaps the axes. Near Cape Town, a swapped pair like (18.42, -33.93) is a real but wrong place far from the intended one. Distances and containment therefore come out wrong without any error being raised.

The fix is to switch to the named accessors: `getLatitude()`, `getLongitude()`, `getRings()`, `getPositions()`, `getType()`, `getGeometry()`, `getFeatures()`, `getGeometries()`, `getPolygons()`, `getPosition()`. I'll also use `GeoJSON.parse` and `PolyUtil.containsLocation`. Once both helpers read `getLatitude()` and `getLongitude()` by name, the ordering is stated rather than remembered. I could instead just swap the two arguments in the circle helper and keep the single-letter calls. That fixes today's symptom but leaves the next reader facing the same guessing game. The map fragments are probably moving to readable Maps API names (`GoogleMap`, `Marker`, `OnMapReadyCallback`) too, so doing it here keeps things consistent.

The behaviour I want to keep stays as it is:
- The polygon test still passes `true` as the final argument, as it does now.
- Being inside any ring after the first still flips the result to false and stops.
- The circle check is still `results[0] <= radiusInKm * 1000`, so a point exactly on the radius counts.
- `lifelistItemInArea` still parses on every call and returns false when a `JSONException` is thrown.
- The Point case unboxes `area.radius`. A Point area without a radius probably still fails, which is worth a look, but I'm not changing it.

Other call sites that use the same single-letter accessors on these geojson and Maps classes need the same renaming. I still need to check the rest of the project for leftover `b_2`, `a_2` or `c_2` references.

A Robolectric test should pin this down, since `Location.distanceBetween` is an Android API. For the polygon, I'll use a rectangle spanning 18–20 E and 33–34 S with a small hole around 19 E, 33.5 S. A point inside the outer ring must be kept. A point in the hole must be excluded. A point far outside, at latitude -18.5 and longitude 33.2, must also be excluded. For the circle, I'll centre a 10 km radius on Cape Town. Kirstenbosch, about 8 km away, should be inside. Stellenbosch, about 40 km away, should be outside. The centre with its coordinates swapped must be outside. That last assertion fails with the current circle code, and it keeps the two area kinds from drifting apart again.